The creative inventory search has two faults. If building the item search cache fails partway, the partial cache stays, and because it is no longer empty it never gets rebuilt, so searches silently miss items until restart. Separately, registry names with uppercase letters never match, because the typed term is lowercased but the name in the key is not. Searches should find every item, matching the registry name regardless of case.

Right now the search handler lowercases the text field into metaMods$searchTerm and only builds the cache when ClientProxy.CACHE_ALL_ITEMS_KEYS is empty. If metaMods$buildCache throws, the exception is printed, but whatever keys and stacks were already appended stay in place. The emptiness check is the only trigger for a rebuild, so a half-built cache becomes permanent. The simplest fix is to clear both CACHE_ALL_ITEMS_KEYS and CACHE_ALL_ITEMS_STACKS in the catch block. That way the next search sees an empty list and tries the build again, and the two parallel lists stay the same length, which the scan path depends on. Clearing only the keys would leave the stacks misaligned. I'm keeping the existing emptiness check rather than adding a separate "built" flag.

In the key builder, the numeric id and meta are followed by Item.itemRegistry.getNameForObject(item), which is appended as is. Only the tooltip lines are lowercased. Any registry name with uppercase letters therefore can't match a lowercased term. I'll wrap it in String.valueOf(...).toLowerCase(), so a null name becomes "null" instead of throwing, matching what append did before. I'll also update the comments. A test should check that a failed build leaves both lists empty, and that a mixed-case registry name matches a lowercase query.